The static fields in the shared reading settings class have names that don't match what they hold. The one called "font name" carries the Arabic search text with its marks, "bold" decides whether Arabic is shown without diacritics, "page size" is the Arabic font size offset, "line height" is the default text size, and "italic" is also misnamed. Anyone reading the adapters, the app start code or the tests is misled. The fields should say what they mean, with no change in behaviour and no loss of users' saved preferences.

In this pager adapter, a non-empty Settings.fontName is appended to the query before it is split into highlight words, and then cleared. App sets it from a search string whose first code point falls in 0x600..0x6E0, keeping the text with its marks. The Arabic view's size is Settings.pageSize + 26. Settings.bold picks the diacritic-less column over ArabicTextResolver. None of this concerns fonts, pages, line spacing or bold type. The names probably just stuck around, and they make each use look like a bug.

I want a pure rename. fontName becomes queryWithMarks, bold becomes arabicWithoutDiacritics, pageSize becomes arabicFontSize, lineHeight becomes defaultTextSize, and italic becomes showActionMenu. I could add explanatory comments and keep the old names, but every call site would still read wrongly, so renaming is better. The preference keys stay exactly as they are: "show_pinch_popup", "text_font_size" and "text_font_size_ar". Changing them would quietly reset users' saved choices. The ordering note in App also still holds: defaultTextSize has to be set before loadTextFontSize subtracts it.

The rename touches Settings, App and its Javadoc, HadithAdapter, Hadith, and the comment in HadithColumns. It also touches AppStartTest, SettingsActivityTest and HadithActivityTest. Other users of these fields, especially italic, still need a search so nothing is left behind. The existing tests should pin down that behaviour is unchanged. With 22 and 25 saved, the app still starts with defaultTextSize 18, fontSize 4 and arabicFontSize 7. The Arabic toggle still flips arabicWithoutDiacritics and writes "show_pinch_popup".